Three tests in OrderPayTest each repeat the same six steps to choose a voucher. They tap the coupon row, follow to the voucher list, wait until it has rows, click the first row, and hand the result back to the calling screen. Because of the duplication, any change to the voucher screen or to the test helpers has to be made in three places, and the copies can drift apart. I want the voucher selection written once and shared by these tests, the same way address picking already is. What each test does and asserts must stay exactly the same.

Right now the cart confirm test, the OrderImmediateActivity test and the RechargeActivity2 test each open the voucher list inline. Each one clicks R.id.recharge_coupon_rl on its screen, gets a MyVoucherActivity through Mall.follow, finds R.id.base_plv, and waits with Mall.waitFor until Mall.adapter(rows).getCount() is above zero. It then clicks Mall.row(rows, 0) and calls Mall.returnResult back to the origin screen. The three copies are identical apart from the variable that holds the origin, which is confirm in two tests and pay in the third. The file already has a small private static helper, pickAddress, which ends with Mall.returnResult(from, list). That is the pattern to follow.

I'll add a private static pickVoucher that takes an Activity and performs those steps, and replace each inline block with one call. Taking Activity as the parameter type, not a specific screen class, matters because the callers differ: OrderImmediateActivity, RechargeActivity2, and whatever type the cart confirm screen is. Mall.follow and Mall.returnResult are already called with all of these, so they probably accept a general Activity. That is worth checking when it compiles. The helper returns nothing, since no caller uses the vouchers activity after returnResult. The callers read the outcome from their own screen, through recharge_coupon_tv or order_botton_sum_tv. I won't try to make the row index or the click target into parameters. Every call site uses the first row and the same coupon row id, and adding parameters now would be speculative.

I need to watch the ordering. In the OrderImmediateActivity test the voucher must still be picked before the address/delete call and before the submit click. A one-for-one replacement keeps that. The wait on the adapter count stays inside the helper, so every caller still blocks until the list has rows. The helper must not pull in any caller's local state. The lambda only refers to the helper's own rows, and rows needs to stay effectively final there.

No other file needs to change. The View import stays in use inside the helper. The existing assertions are what pin this down. The cart test's discount parsing and sum check, the "32.50(优惠卷减去:¥5.0)" total, and "满30.0减5.0" with "需支付:95.0" on the recharge screen should all pass unchanged. That shows the shared helper behaves exactly like the three inline copies.